When a host is added, edited or deleted, the family tab's host cards refresh. If the card pager lays out while that refresh is still waiting for its reply, it can disagree with the adapter about how many cards it holds, and the tab can break. The cards should reload cleanly even when a layout happens in between.

The host tests should also reach the smart-home pages the way a user does, from the family tab. They should check that the cards pick up a newly registered host, and cover the indoor-host flow: registering a QR-scanned host, keeping an older host local only, and deleting a registered one.

SmartMachineFragment fills the family tab's ViewPager from mEquipments. When a refresh starts, onBefore clears that list so old devices, cached machines and the previous placeholder are not added twice. The adapter is not told about the clear. Until the reply arrives, the pager still holds the old count while the adapter reports an empty list. ViewPager probably checks for that mismatch on layout and throws. So a measure or layout pass that falls between the clear and the reply breaks the tab.

The smallest fix is in onBefore: after clearing, call notifyDataSetChanged on mAdapter when one exists. The null check matters because the first fetch may start before any adapter is set. I could skip the clear and build a fresh list in the success callback instead. But the existing comment explains why the clear is there, and the success path already seems to replace the adapter. Notifying keeps the current behaviour and makes the empty state consistent.

For the tests, HostsTest mostly opened SmartHomeActivity directly at a toPage. That never touches Family2Fragment or its cards, so it cannot catch this bug. The shared base, HostsPages, gains familyTab(). It starts SplashActivity with the stored login, follows it to MainActivity, takes the first tab of the viewpager, and waits until the add-gateway card shows. It also gains card() to find a card by its text. The main controller has to be destroyed in tearDown.

The base also moves to 127.0.0.9 and app port 7809, because other tests use 127.0.0.2 and 7801. QrScan and its scan method become public so this package can drive the scanner.

The regression test builds the family tab and posts EventData(1, null), the event a host change raises. It then measures the card pager at an exact 1080 by 600 before the reply arrives. It waits for the pager's adapter to differ from the one it had before, and expects the "我家主机" card to be there. Without the notify, the measure is where I expect the failure.

I also want existing flows to go through the tab. The host-list test opens from iv_family_setting. The SmartLink test opens from the add-gateway card and, at the end, checks that "客厅主机" appears among the tab's cards.

The new indoor-host test grants camera permission and picks vg_indoorDevice. It scans "C0FFEE0012345678/ab12cd34" and checks that the number and code fields split on the slash. After confirming, the backend should hold the host with dtid "3".

A second indoor host, numbered 9000000000000002, should stay local. No addHostDevice request should be sent, the list grows to hosts + 2 while the backend has hosts + 1, and MachineCacheUtil holds it. The app probably decides this from the number; I should confirm that rule in the edit page before relying on it.

Deleting the registered host through vg_edit, the toolbar button and the tip dialog should bring the backend back to hosts. The list should drop to hosts + 1 and the list page should stay on top.